The print-setting option tests press an option row programmatically instead of touching it the way a user does. They therefore don't show that a real finger on an option's radio button chooses that option. They also don't show that afterwards only the stored choice appears checked across all rows. A real-touch regression, such as a radio that doesn't respond or several rows showing checked, could slip through. The tests should press like a finger and check what the rows display.

At present `tapOption` finds the index of the option whose value matches and hands the recycler and that index to `PrinterScreens.tapRow`. That exercises the row programmatically. It doesn't prove that a touch on the radio button, the thing a user actually hits, reaches the click handling. It also says nothing about the checked state the rows show afterwards. Because these options have no group labels, the adapter position equals the item-list index, which I'll keep relying on. The stamp test is moving to `PhotoJobsHost.tapWithFinger` on a laid-out view, and I'll follow the same pattern here instead of keeping `tapRow`.

I'll add a helper that waits until the recycler has no pending adapter updates and the view holder at that position has a non-zero width. Only then does it return the `R.id.checkbox` radio inside the row. Waiting matters because a finger tap on an unmeasured or stale row would miss or hit the wrong view. `tapOption` then finger-taps the radio for the wanted value and idles via `PrinterScreens.idle()`. After that it asserts, for every option index, that a radio is checked exactly when its value equals `currentChoice`. This pins down that the rows show one consistent selection, matching the stored choice, rather than leftover checks from recycled holders. Checking every position in turn assumes all option rows can be laid out in the window, which probably holds for short option lists but is worth keeping in mind.